The title and header views cast their Context to AppCompatActivity just to read the screen width and resources. They also cast AQuery views to concrete layout classes just to set padding or layout params. Any other Context makes the cast throw. These views should work with any Context, and the casts that add nothing should go.

In ViewSubProjectTitle.init, the subtitle frame's width comes from Global.getScreenWidth((AppCompatActivity) context). The navibartop height is decoded through ((AppCompatActivity) context).getResources(). The frame view is also cast to RelativeLayout before setLayoutParams and setPadding. getResources exists on every Context, and setLayoutParams and setPadding are View methods. So the casts only make the code fail on a non-activity context, such as one used in a preview or an application context. They also tie the code to the frame's XML type. Global.getScreenWidth probably already takes a Context, since ViewProjectBannerList already passes a bare context to it. I still need to confirm that it returns an int and needs nothing specific to an activity.

I'm choosing to drop the casts rather than require an activity in the constructor, because nothing here needs activity behaviour. The same cleanup applies to the sibling views and to PhotographyDetailActivity, which lets me remove the RelativeLayout and LinearLayout imports that are no longer used. Global.showAlertDialog also accepts a plain Context, so the AppCompatActivity cast in ViewCalendarHeader's call to it can go too. A test should inflate the view with a plain Context and check that the frame width matches the screen width. It should also check the bottom padding of 10dp and that the subtitle's top padding still reflects the navibartop height.